In ReferralJoinFragment's onGetStartedClick, the analytics event being built is held in a local variable named "hhh". The name says nothing about what it holds, so the handler is harder to read and review. Rename it to something descriptive, keeping the sent event exactly the same.

When the user clicks get started, onGetStartedClick builds an RW_ONBOARDING_CLICKED event with ACTION set to GET_STARTED. It adds GROUP_ID only when referral, its group_id, and a non-empty group_id are all present, then sends the event and goes on to start OnboardingHostActivity. The builder sits in a local called "hhh". The meaning is unclear, and readers have to trace the chain to see it is the analytics event. Renaming it to "event" fits what it is. I prefer a plain rename to inlining the builder chain, because the conditional put needs a named reference between building and sending.

This is a pure local rename inside one method. The null and empty guard, the keys, the send call and the intent setup stay as they are, and nothing outside the method refers to the variable. I just need to catch all three uses. Behavior does not change, so no new test is needed. An existing check that the click sends GROUP_ID only for a non-empty group id should still pass.